The font loader that supplies typefaces for animated text is written against the app's own font model, text delegate and logger, not the Lottie library's types. Lottie's text rendering hands over its own font and text delegate objects, so the loader cannot be plugged into it as it stands. It should accept Lottie's font and text delegate directly. Loading from the "fonts/" assets, caching per family and per family plus style, and the ".ttf" default should stay as they are.

Today FontLoader imports fontmodel.FontFamily and fontmodel.FontKey, delegate.TextDelegate and logging.Logger. loadTypeface and getTypeface take a FontFamily, and fontKeyCache is a FontKey that getTypeface reuses for every lookup, calling set(family, style) on it each time. These calls only use getFamily(), getStyle(), the typeface the font supplies itself and a two-value key, so Lottie's com.airbnb.lottie.model.Font and MutablePair<String> can replace them directly. The cause is a type mismatch, not a logic error. I would rather change the signatures than add an adapter from Lottie's Font to FontFamily, because an adapter would allocate an object on every text draw and keep two font models in step. The constructor then takes Lottie's TextDelegate, and logging goes through com.airbnb.lottie.utils.Logger. I still need to check that the logger calls further down in the file exist there with the same shape.

The reused key is the edge case to watch. Because fontKeyCache changes on each call, anything stored in typefaceByKey has to be a copy and not the shared pair, or later lookups will corrupt the stored entries. I'll check that with MutablePair's equals and hashCode. The existing behaviour stays: a family already in the cache wins over a typeface the font supplies itself. Other callers of the old font types probably need the same update. A test should check that repeated calls for the same family and style return the same Typeface, and that two styles of one family don't collide in the cache.